The bill-of-materials view's event handling is hard to read and easy to break. It compares event state changes against bare numbers like 1, 2, 3, 9 and 12, and a dictionary type's usage against a bare 3, so nothing tells a reader which event or usage is meant. It also carries casts that add nothing. Other views that listen to the same electrical-object events have the same problem. I want this view to read in terms of named events and usages, with the noise gone, and with exactly the same behaviour as today.

The view already treats dictionary types and object events by meaning, but it spells that meaning as integers. In `createDevicesPanelForType` and `updateComboForCurrentObject`, a type whose usage is 3 gets no panel and no combo entry, and its sub-types are still walked. A comment explains that 3 means an abstract type. In `elecObjectStateChanged`, 1 and 2 (or no current object) make the event item current. 12 and 0 redraw when the changed object is the current one. 9 removes a row from the devices panel. 3 either refreshes the title for the current object or redraws otherwise. Only the comment carries any of that meaning, and a stray edit to a number would compile without complaint.

`ElecObjectEvent` probably already has named constants for these states: highlight by user, highlight by model, model changed, children created, deleted and attributes. The tree view and the zone commands are moving to the same names, so I should use them here too instead of inventing a local table. For the usage value I use `ElecDicObjectType.HIDE`. The pairing matters more than the names. Each literal has to map to the constant whose value is identical: 1 and 2 to the two highlight states, 12 to model changed, 0 to children created, 9 to deleted, and 3 to attributes. I still need to open `ElecObjectEvent` and `ElecDicObjectType` and confirm those values before relying on them. A wrong pairing would quietly route events into the wrong branch. The two separate 3s are a trap here: the usage 3 and the event 3 are unrelated and must not share a constant.

The casts are the other half. `getCurrentElecObject()` is cast to `ElecObject` in several places, `changedObj` is cast again when passed to `removeRow`, and `typeCombo` is cast to `JComboBox` before `getSelectedItem()`. Dropping these only compiles if the declared types already are `ElecObject` and a `JComboBox`, and the compiler will check that for me. Once the combo cast goes, the `javax.swing.JComboBox` import in this file is unused and goes too. I keep the `instanceof ElecObject` tests. As the comment says, they work as null checks, so `currentObjectType` stays null with no current object, and removing them would change behaviour.

I considered keeping the numbers and adding comments next to each one. That leaves the values duplicated in every listener. Named constants shared with the other listeners are better, because the tree view, this view and the zone commands then agree by construction.

Ordering and edge cases must stay exactly as they are. The attributes state still appears twice, first guarded by `currentObj==changedObj` for the title refresh and then with `isActivated()` for a redraw, and the first match still wins. The `currentObj == null` fallback stays in the first condition. The deleted branch still requires `isActivated()` and a non-null `devicesPanel`. Abstract types must still be skipped for the combo but recursed into for their sub-types.

A test should drive `elecObjectStateChanged` with each state value and check the same outcome as before: which item becomes current, whether a redraw happens, whether a row is removed and whether the title text updates. It should also feed a hidden-usage type into the combo-building path and check that the type is absent from the combo while its sub-types are still present. A small assertion that each constant equals its former literal would pin the mapping down directly.